The stock usage screen has no way to export its data. Its top bar shows only a title and a back button. Users need an "Export Excel" action there. It should write the selected range's per-supply usage to a workbook and offer the saved file. While an export is running, the button should be disabled.

Today StockDialogContent draws SupplyUiKt.StockUsageTopBar and passes it only the navigator. It still holds the range start and end, the view model, the context, a coroutine scope, and the exporting, file and showFileDialog states, but nothing uses them. The usage exporter is also wrong: it fills its supply list from dao.deleteAllStockHistory(), which would wipe the history instead of reading it. The list should come from a read-once query of every supply.

I'll give StockUsageTopBar an exporting flag and an onExport callback. The button is disabled while exporting is true. The lambda calls a shared exportSupplyUsage helper, so the job stays out of the composable. That helper sets exporting, runs SupplyUsageExporter on the IO dispatcher, clears the flag, and opens the file dialog only when it gets a non-null file. The file name uses end − 1, so an exclusive end still names the last day.

A test should pin down three things. Clicking the button shows the "Penggunaan_Bahan_" dialog. The written workbook sums the uses (ORDER and REDUCE). It ignores restocks (ADD).